The tools screens no longer build against the shared base activity. Each screen calls its own name for the dark-status-bar check, such as isDark, isDarkStatusBar or statusBarColor. Each also overrides a differently named view-model hook. The screens need to compile again and read the dark-icon setting they were started with.

The zodiac match screen reads a bare isDark when it sets up ImmersionBar. It passes the same value on to ZodiacMatchResultActivity.startActivity. It also overrides getViewModel() to return BaseViewModel. BaseLibActivity now has one accessor, isDarkFont(), which reads the "darkID" extra, and an open hook, getViewModelClass(). Neither of the old names exists there, so this override no longer matches anything and the bare isDark probably no longer resolves either. The sibling screens (result, lunch time, red packet, zodiac query, tips) have the same drift, each with an invented name. The fix is to align them all on the base's names rather than add aliases to the base.

In this screen I switch both isDark uses to isDarkFont() and rename the override to getViewModelClass(). I keep returning BaseViewModel explicitly rather than relying on the generic default. Forwarding isDarkFont() keeps the result screen's status-bar font consistent with the caller. A test should check that starting with darkID=true gives dark icons here and in the result screen, and that the view model still gets created.